`generateKeystoreKey()` in `SchemaCallback` returns `B5.h_2`, a type whose name says nothing about what it holds. Callers that need the generated key parameters and alias have to work against that unclear name. The method should return a clearly named type from the app's security package, with the same contents.

Today `generateKeystoreKey()` requires a key scheme or spec. Scheme 1 replaces any spec with the default: AES-256, GCM, no padding, purposes 3, under the alias held in target. The method reads `spec.keystoreAlias` and returns `B5.h_2(extra as KeyGenParameterSpec, alias)`. The computation is fine. The problem is only the return type's name, which doesn't say it pairs a `KeyGenParameterSpec` with an alias.

I'll switch the return to `ValueDescriptor` from `app.security`. It takes the same two constructor arguments, so the call site stays a single expression and the logic before it is untouched. A typealias would be lighter, but callers would still see the odd type underneath. Probably every caller of `generateKeystoreKey()` needs its expected type updated, and whether anything else still uses `B5.h_2` needs a look.

The cast of `extra` stays as it is. A test should check that the returned value carries the spec built here and the alias taken from `spec.keystoreAlias`.